The view binding classes, including the compact portal widget binding, find child views through a helper in an oddly named `v0.RangeUtils` package. The name tells readers nothing about the lookup. They should use the standard AndroidX view binding lookup, so the code is clear and relies on the supported library.

Today the compact widget's bind() casts the root to a FrameLayout. It then looks up widgetStatus by calling RangeUtils.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the library it depends on is already there. ViewBindings.findChildViewById from that same package does the child lookup these bindings need. The unclear RangeUtils name makes the code harder to follow, so I switch the import and the call to ViewBindings. I leave the null check, the break to missingId and the cast as they are.

The same swap applies to the medium and large widget bindings, the onboarding page binding, and both update dialog bindings. Each of those keeps its own lookup order, and that order decides which missing id gets reported. Other places that still import RangeUtils need a look, and the helper may be removable once nothing uses it. A test should inflate each layout and check that every field is bound, and that removing an id still raises the error naming that id.